ToggleFabButton reads its XML attributes (checked state, checked drawable, unchecked drawable) through hard-coded positions in its styleable. If the attribute declaration order ever changes, the wrong values are read without any error. The attributes should be read by name so that reordering or adding attributes cannot break the button.

Right now the init block calls obtainStyledAttributes on R.styleable.ToggleFabButton and then reads index 1 for the checked drawable, index 2 for the unchecked drawable and index 0 for the checked boolean. A comment warns that the declared attribute order has to match. The code depends on a convention that nothing enforces. If someone reorders the declare-styleable, getResourceId could return a boolean slot's default or pick up the other drawable, and nothing fails at build time. The generated R.styleable.ToggleFabButton_toggleChecked, _toggleSrcChecked and _toggleSrcUnchecked constants already hold the correct indexes, so I'll use them and drop the comment that apologises for the magic numbers.

The fallbacks, arrow_up_float and arrow_down_float, stay the same. The comment about reading the drawables before setChecked still applies, and the ordering stays as it is. ToggleImageView has the same pattern and needs the same fix. A test should inflate the button with distinct checked and unchecked drawables and a checked value, then assert that the right image and state come out.